The seek bar and completion listeners for the audio call and video preview screens are hard to read. Their parameters carry meaningless names like i, i2 and z, so which value is the progress and which is the user-drag flag is unclear. I want these listeners made readable, without changing behaviour, so later maintenance of seeking and playback is less error-prone.

In SeekBarListener the constructor takes an int called i that becomes mode. onProgressChanged receives i and z, which are really progress and fromUser, and copies this.mode into a local i2 before switching on it. The logic itself is fine. Mode 0 seeks the AudioCallActivity's voicePlayer. The default case seeks the PreviewVideoActivity's videoView and refreshes startTimeText from the player's current position. Both cases act only when the change comes from the user. So the fix is renaming, not new behaviour. I rename the parameters to match the OnSeekBarChangeListener contract and switch on the mode field directly, since the local copy adds nothing. Every conditional and call stays the same, so behaviour cannot drift.

The same cleanup applies to IconResetListener, which has the same mode parameter and redundant local. It also applies to PreviewVideoPreparedListener, where a StringBuilder appends an empty string after formatTime for no reason. Other listeners probably share these patterns and still need a look. Because the intent is no behaviour change, a test should check that programmatic progress updates never seek and that user drags seek to the given progress in both modes.